When a logout record is sent and the server's status is anything other than "true", the response handler throws a JSONException reading the unassigned-miles id from an empty data object. Non-success responses should be handled without reading that id and without throwing.

In the response listener, when sync is not disabled, `dataObject` starts as an empty JSONObject and is filled only on a successful, non-40 request. Later, whenever `firstRecord` is not an intermediate update, the code calls `dataObject.getString("UnAssignedVehicleMilesId")`. On any path where the status is not "true", the object is still empty, so that call throws JSONException. The existing comment even names this.

I will guard the read by also requiring `status.equalsIgnoreCase("true")`, alongside the existing `IntermediateUpdate` check. That keeps the previously saved `unassignedVehicleMilesId` on failure, which seems right. I could have switched to `optString`, but that would overwrite the held id with an empty string and persist it. The status-40 branch leaves `dataObject` empty even when status is "true", so it still needs a look. I will rewrite the comment to say the object stays empty and is not read. A test should feed a "false" status with a non-intermediate record and check that no exception is thrown and the saved id is unchanged.